The JavaScript result callback that collects photo and video links from the page HTML and downloads them once is named DownloadFragmentHost. It is not a fragment or a host, so readers of LinkCollectorTask misread what gets passed to evaluateJavascript. It needs a name that says what it does.

LinkCollectorTask runs ALL_LINKS_SCRIPT through evaluateJavascript in two places. One is on activity.binding.webView and the other on downloadFragment.webViewInsta. Each time it hands over a DownloadFragmentHost built from the photo and video Ref.ObjectRef lists and the download flag array. Per its own comment, that class collects photo and video links from the page HTML and downloads them once. The name suggests a fragment or a host, which sends readers looking in the wrong place. I'm renaming the class to PageLinksCallback, since it is a callback on a page script that yields links.

The rename doesn't touch its behaviour. Only the construction sites here change, and the arguments stay identical in both branches. Other places that construct or import the class probably need updating too, so I'll search the project for the old name. In the same spirit I'm renaming InstaWebViewClient's pContext to owner, so it matches the "owner" wording that the comment here already uses. Tests only need to keep proving that link collection and the single download still work in both modes.